Opening or saving an electronic draft bill whose amount fills every digit cell of the amount display breaks the form, for example an amount of 1,000,000,000. The digit loop and the currency symbol placement run past the last label. Large amounts should display correctly, with the top digit in tenBillionLabel and no failure when the symbol has no cell left.

The amount display in EleDraftBillHandleEdit turns the amount into a digit array and writes the digits backwards into labelList, starting at centLabel. The loop runs while i >= 0 and never checks j against labelList.size(). After that, the currency symbol always goes into labelList.get(amountArr.length), the cell just above the highest digit. When the amount has as many digits as there are cells, the symbol lookup goes out of range. When it has more digits, the digit loop itself goes out of range. The amount 1000000000, which is 100000000000 in fen, has exactly as many digits as the cells up to tenBillionLabel, so it hits the symbol case.

I'll bound the loop with j < labelList.size(), so any digit above tenBillionLabel has no cell and is dropped. I'll write the symbol only when amountArr.length < labelList.size(). Adding more labels isn't an option because the form layout is fixed. In the test I extend the 502 scenario: set the amount to 1000000000, save, reopen, and check that labelamount reads 壹拾亿元整, centLabel is 0 and tenBillionLabel is 1.